On the blacklist screen, two things go wrong with pull-to-refresh. If a refresh fails because of a network error, the refresh spinner never stops. If a refresh comes back with an empty or null list, the blacklist field is replaced even though the adapter keeps showing the old entries. A failed refresh should end the spinner, and an empty result should leave the activity's list matching what the adapter displays.

In the success path for action 16, the code calls listView.onRefreshComplete() and then assigns result.getMyBlackerList() straight to blackers before checking it. The comment says a null or empty response leaves the adapter's list unchanged, and the adapter is only updated in the non-empty branch. So on an empty or null response, blackers ends up null or empty while the adapter still holds the previous list. Anything else in the activity that reads blackers probably sees data that no longer matches the screen. That needs a check. I'll read the response into a local ArrayList<BlackerBean> and assign it to blackers only inside the non-empty branch.

In the failure handler for action 16, onRefreshComplete() is never called, so the pull-to-refresh indicator keeps spinning after a 205 error or any other failure. I'll call it at the top of that case so it runs for every error code before the empty state is shown. A test should check two things. First, a failed load stops the refresh indicator. Second, an empty response after a good one leaves blackers equal to the adapter's list.